The Robolectric start harness can drive a libGDX game and tap stage points or named actors, but it cannot do more than that. A game that needs a swipe can't be played. A game that shows an Android dialog over itself (a tutorial prompt, for example) gets stuck there. When the game ends, the run doesn't say what the player scored.

I want the harness to support drags through several stage points and clicks on a dialog's views by id. It should print the score at game over. Its game-driving pieces should also be reusable from ordinary game tests, so that scoring rules can be pinned down in assertions rather than checked by hand.

Today play() in Start does everything in one private method. It sets up headless graphics with NullGL20 and a 720x1280-style MockGraphics, and it registers the EventBus printers. It creates and resizes the listener, then loops over frames. Each frame it fires taps whose time rounds to the frame, runs the runnables posted to the app, renders, and idles the main looper for 16 ms. The frame loop ignores the wall clock. The tap() method resolves a single point, either "x,y" or an actor's centre, then sends touchDown and touchUp. On game over it prints only the time.

The biggest need is that a real test, such as a speed-match scoring test, should be able to reuse this machinery. So I split it into public static pieces. startGame(app) sets up graphics and GL, creates and sizes the listener, and returns it. frame(app, game, started, frame) runs one frame. tap(target) becomes public. Signing the app also moves into a public signApp(), since a test that builds the launcher itself needs the same fake signature. The EventBus printing stays in play(), because it is harness chatter and tests shouldn't get it. startGame also calls refreshDailyState(false) on AlrilinApplication, so the day's workout is in place before create(). The games probably pick from it, and "today's games first" should hold.

Timing matters. The games' libGDX timers probably run on the wall clock, not on getDeltaTime, so rendering 60 frames as fast as possible compresses real time. Timed rounds and delayed actions would then misbehave. frame() therefore sleeps until started plus frame/60 seconds before doing its work. If we are already late it doesn't sleep, so a slow frame only catches up and never slows the run further. The catch is that a 30-second run now takes about 30 real seconds, which I accept for faithful timers.

For drags I extend the target grammar to "x,y/x,y/...". The first point gets touchDown, the rest get touchDragged, and the last point also gets touchUp. A single point still yields touchDown then touchUp at the same spot, so existing taps behave as before. Actor names still resolve to one centre point. The log says "drag" when there is more than one point.

For dialogs, a target starting with "#" means an Android view id. click() looks up the id name in the package's resources. It searches the latest ShadowDialog if that dialog is showing, falls back to the activity, and then calls performClick. If the id doesn't exist, or no view is found, it prints "no such view" rather than failing, the same way taps report a missing actor. At game over I also print the score from AlrilinApplication.getGameResult(). The usage text in the class comment needs updating for the new forms.

Beyond this file, the test application should stop a failing background thread from ending the run. Fresco's native decoding fails under Robolectric, and Crashlytics' handler would otherwise turn that into an exit. A default uncaught handler that just prints covers it. The test to write plays speed match (type 8) from the launcher with playedFromTutorial set. It answers each card by tapping the yes or no button's centre through Start.tap, advancing with Start.frame, using four right answers, one wrong, then right ones. It asserts a score of 950, which pins down the 50-times-multiplier reward, the 25-times penalty, the multiplier's rise every fourth right answer in a row, and the end after the tenth right answer.